The most-played songs screen, along with several other screens, cannot get its view model from Hilt. Each of these view models takes the API repository through an injected constructor, but Hilt is never told to provide it, so opening the screen probably fails. I want these view models provided by Hilt. The most-played songs state also holds a list, so its field should have a plural name that matches.

MostPlayedSongsVM has an @Inject constructor that takes APIRepository, but the class is not annotated @HiltViewModel. Without that annotation Hilt generates no view-model binding for it. The default factory cannot build a class whose constructor needs arguments, so a screen asking Hilt for it probably fails at runtime. I could write a ViewModelProvider.Factory by hand, but the constructor is already set up for injection. So the annotation is the right fix, and I'm applying it the same way to MovieBasedCategoryVM and ViewAllVM. It's still worth checking that the hosting activity is an entry point.

There is a second fix in this file. On success, the state field holding the songs is set in two places: when loading, from response.data?.content with an empty list when that is null, and when clearing, to an empty list. I'm renaming that field to mostPlayedSongs to match the list it holds. The field in MostPlayedSongsContract.State and the screen that reads it need the same rename, or the build breaks. A test should show that the view model resolves through Hilt, that a successful load fills mostPlayedSongs, and that a null body or a successful clear leaves it empty.